The back key on the recharge card view refers to a facade field, rechargeCardView, and a reset method, resetRechargeCardView. The facade now keeps its overlay in one shared floatingView field instead. The back key should close whatever overlay is showing, clear it and report a cancel, so the listener matches the facade again.

Today CardKeyCancelListener dismisses the loading view when back is pressed. If facade.rechargeCardView is set and still has a parent, and a windowManager exists, it removes that view through the window manager. It then calls resetRechargeCardView() and fires purchaseListener.onCancel(). The facade keeps its overlay in floatingView, and RechargeCardKeyListener and ChargeStatusPollTask are moving to that field. So this listener has to read, remove and clear floatingView too. I clear it directly by setting it to null, since the other key listener does exactly that. I don't know of a facade reset helper I can count on.

I keep the existing guards. A detached view or a null windowManager still skips removeView, because WindowManager.removeView throws for a view it does not hold. onCancel still fires only when an overlay existed. A test should press back while floatingView is attached and check three things: the window manager removes it, the field ends up null, and onCancel runs once. A second press should do nothing.